MyWebViewActivity no longer compiles. Its NonNull2 annotation import points at a package that has been consolidated elsewhere, and its WebJsBridge import uses a stale package. The helper that pushes advert info into the money box also calls a method that is no longer the right entry point. The activity should build again and show the ad view for the given advert.

Right now the activity imports NonNull2 from a bare annotation package and WebJsBridge from app.web.bridge. The project is moving every copy of NonNull2 (and variants like NotNullAnnotation and the oddly named u842) to the single nested holder app.annotation.Annotations. Sibling screens such as the red-packet web view, splash, and dialog fragments are moving to it too. So I'm switching this import to match rather than keeping a parallel annotation package alive. WebJsBridge gets the same treatment: I'm pointing it at the bridge package.

In updateMoneyBox, the static helper calls onAdvertInfo(info) on the activity. The intended behavior is to add the ad view for that advert, so I'm calling addAdView(info) instead. I still need to check that AdWebActivity exposes addAdView with an AdvertInfo parameter and that nothing else relies on onAdvertInfo. A test should show that updateMoneyBox adds an ad view for the supplied info and that the class compiles.